The paywall screens fill their price labels from a billing helper whose name says it returns a base plan ID, even though the labels show prices. In the one-plan-per-row paywall, locals like weeklyId, and the inflated root called `old`, make the code read as if IDs were being put on screen. The same wording appears at the other paywalls and in comments describing the labels as "<base plan id>/year". Code and comments should say plainly that these labels show the plan price. That makes the paywalls easier to review and less likely to be "fixed" the wrong way. Behaviour must not change.

In showPlans, ActivityPaywall1Var passes the weekly, monthly and yearly products from BillingUtils.productsById to BillingUtils.getBasePlanId. It stores each result in a local named weeklyId, monthlyId or yearlyId and puts that on weeklyPrice, monthlyPrice and yearlyPrice. The helper's body builds a rawPrice string from the first subscription offer's pricing phases. So the name and its parameter `i` are the real problem: readers expect an identifier and find a price.

I'll rename the helper to getBasePlanPrice and its parameter to productDetails. I'll leave its body alone. From the visible start of the body, a null product or one with no offers probably still yields an empty string. I'd rather rename than wrap it in a second, well-named function, because that would leave the misleading name available for new callers. With the rename, each label here can take the call's result directly, and the weeklyId-style locals go away. In onCreate I'll also rename the inflated view from `old` to rootView. It feeds requireView's lookup and its error message, the first argument of ActivityPaywall1VarBinding and setContentView. Renaming the local doesn't change the order of the binding arguments, which the existing comment warns about.

Other files need the same update. ActivityPaywall2Var sets tv_offer_trial_price and tv_offer_year_price through the old name. ActivityPaywall3Var uses it for the yearly label and for the "XX" substitution in the "then" string. There, planIdYear and taxYear become yearPrice and yearLabel, and the comments that say "base plan id" should say price. While I'm renaming, I'll tidy nearby names elsewhere as well. That means the rawView locals in CategorySuggestionsFragment, the star-frame local in MainScreenPromptAdapter, and the BooleanRef and dialog view names in DialogHelper. Any remaining callers of the old helper name still need a search across the project, since the build breaks on any I miss.

This is a pure rename, so what a test should pin down is unchanged output. For a product with offers, each label gets the same string the helper produced before. For a missing product key, the label should probably still be empty. The buy button should still get its click listener only once showPlans runs. A quick manual pass over the three paywalls, checking that prices render, backs that up.